Saving a picture to the phone's camera folder fails on devices where DCIM/Camera doesn't exist yet. The save only logs an error and no image is written. The save should work whether or not the folder is already there, so users reliably get their picture.

The save routine builds storePath from the external storage directory plus DCIM and "Camera". It creates appDir from that path and the file name, then opens a FileOutputStream on it. The existing comment admits it: if the folder is missing, the stream throws IOException, and the catch block only logs it. Any device or emulator without a Camera folder, such as a fresh install or a wiped storage, silently loses every save. The fix is to create the parent directory just before opening the stream, inside the existing try. mkdirs on appDir's parent builds any missing levels, and it does nothing harmful when the folder already exists.

I'll ignore mkdirs' return value. If creation really fails, for example on unmounted storage, the stream still throws and the existing logging reports it, which is the current behaviour. The comment above storePath needs to say the folder is made when missing. A test should save with the Camera folder deleted and confirm that the JPEG is written. It should also save again with the folder present.